TableCellView is hard to read and maintain. Its view holder has field names that do not match the layout's ids; callers such as the image-loading callback reach the left icon through a field called `image`. Text appearance and dimension lookups go through static helper objects, a focus tweak hides behind an opaque helper, and the inner-layout code calls ConstraintSet methods whose short names say nothing about what they do. I want the cell written in plain, idiomatic Kotlin, with named platform and ConstraintSet APIs and binding fields that mirror the layout ids. How the cell looks and behaves must not change.

Today `init()` resolves each child with `requireChild` and packs them into a `CellBinding` held in a public `lateinit var binding`. The setters then go through static helpers. Text styles use `TextViewExtensions.applyTextAppearance` and `applyTextAppearanceAttr`. The header label margin uses `ViewExtensions.dimenPixels(res, this)`. On Oreo and later, `ViewCompatHelper.applyOreoDefaults(this)` runs right after the ripple background is set. Inside the inner-layout setup, each inner view gets `set.e(...)` with four anchor arguments and then `set.k(inner.id).e.V = 1.0f` before `applyTo`.

The problem is legibility, not behaviour. `e`, `k` and `V` are unclear names. Reading the arguments, I take `e` to be the vertical-centering call between two anchors and `k(...).e.V` to be the constraint's vertical weight. ConstraintSet has named forms for both: `centerVertically` and `getConstraint(id).layout.verticalWeight`. The named `centerVertically` overload needs explicit margins and a bias, so I pass 0, 0 and 0.5f. That is what a centering call implies. I still want to check that the short call really applied no margins and a centered bias, because otherwise this is not a pure rename. The weight stays at 1.0f.

For the helpers, I switch to extension forms on the receiver: `setTextStyle`, `setTextStyleFromAttr` and `getDimenPixels` from `app.capture`, called directly on the text views and on the cell. I need to confirm they resolve the style and attribute the same way the old static helpers did. I also want to inline `applyOreoDefaults` instead of keeping a one-line wrapper. My reading is that it turns off the platform focus highlight, because the ripple already gives focus feedback. So I set `defaultFocusHighlightEnabled = false` inside the existing `SDK_INT >= O` guard and add a comment saying why. I should check that the helper did nothing else; if it did, that work has to move here too.

The binding becomes a class named after the layout, with one field per id, implementing `ViewBinding` so `getRoot()` returns the cell. The children are inflated into the cell itself, so the cell keeps resolving them and passes them to the constructor. The argument order in `init()` must match that constructor exactly. Several arguments share a type (TextView, ImageView), so a swapped pair would still compile and quietly wire the wrong view.

The edge cases are unchanged and should stay that way. Calling a setter before `init()` still throws `UninitializedPropertyAccessException`, as the comment says. The divider-margin lazy stays unsynchronized. In the non-root branch, both anchors use the same `parentId`, with its BOTTOM as the top anchor and its TOP as the bottom anchor. That looks odd, but I keep it exactly as it is rather than "fix" layout behaviour in a readability change. The `PARENT_ID` branch keeps TOP-to-TOP and BOTTOM-to-BOTTOM.

Everything that touches `binding` has to follow the rename. `ImageCellCallback` moves from `binding.image` to `binding.tableCellLeftIcon`, and I need to search for any other users of the old fields. The now-unused imports go away. As for tests, I want one that builds a cell and checks the binding's root is the cell and that each field is the view with the matching id. I want another that calls the inner-layout setup and checks each inner view is centered vertically with bias 0.5, zero margins and vertical weight 1.0. I'd also check that on API 26 and later `defaultFocusHighlightEnabled` is false, and that the text-appearance setters apply the requested style to the right view. Finally, the image callback should set its bitmap on the left icon.